When a paid in-store wash order cannot be cancelled, the order detail screen gives the user no clear sign that the cancellation failed. Tapping cancel and confirming should end in a "取消失败" message, and the order should stay paid. This matters because otherwise the user cannot tell whether their paid order is still active.

The order detail screen for in-store washes, OrderDaodianActivity, shows a cancel action in layout2 through tv_2_15. That action first asks "确定取消订单？" in a dialog and then sends the cancel request. For an order whose cstatus is 已付款, the server refuses. The refusal should reach the user as a "取消失败" toast. It should not be swallowed or mistaken for success. I still need to check how the activity's handler treats a refusal and whether it hides its progress dialog on that path. Other screens in this batch are getting the same kind of handling, for example a hideProgressDialog call at the top of the handler and a toast for 网络异常.

The test in OrderActivityTest needs to pin down the whole flow. It signs in as 1001, marks order 5103 as 已付款 in the fake server store, and opens the detail screen with orderId 5103. Once layout2 is visible it taps tv_2_15 and confirms through sure_tv. It then waits for the latest toast to read "取消失败" and asserts that the stored cstatus is still 已付款. Checking the server record as well as the toast means a screen that reports failure while the order quietly changes would still fail the test.